The VAST parser has fallen out of step with the models it fills, so VAST markup can't be turned into playable ads. Named arguments for verifications and companions don't match the model fields, and duration parsing goes through an outdated helper path. Parsing should yield video creatives with duration, skip offset, HTML end-card companions and OMID verification entries, and those fields should be readable from Java callers.

Right now VastParser builds a VastVerification with jsUrl and parameters. That type declares jsResourceUrl and verificationParameters, so those named arguments don't bind. The ParsedCompanion it builds uses htmlResource and clickThroughUrl, which probably don't match that class's fields either (html and clickUrl). Duration and skipoffset parsing both go through DurationParser.parseDuration. I'll switch them to the parseDuration function the parser can reach directly, which is probably in this package, and confirm it keeps the same negative-return behaviour. The skipoffset branch depends on that: any negative result becomes -1, and the percentage form still scales against durationMs. I'm keeping the parser's local variable names and only renaming the argument labels. Renaming the model fields instead would spread into every consumer.

VideoCreative also has to carry these verifications. It currently holds omid.Verification, so it should hold VastVerification. VastVerification becomes public, with @JvmField on its fields and on durationMs and skipOffsetMs, so Java rendering code can read them. Tests should serve an InLine VAST over a local HTTP server. They should check that a "00:00:20" Duration parses correctly, and that a missing skipoffset gives -1. They should also check that an escaped HTMLResource companion comes through as decoded HTML with its creativeView tracking URL, and that the media bytes are fetched intact.